The JsDoc reference view registers itself for selection changes several times when it is created and never unregisters when it closes. One selection change then triggers the view's handling more than once, and a closed view keeps being notified. The view should react once per selection and stop listening when it is closed.

Right now createPartControl in JsDocReferenceView registers the view three times. It calls getSite().getPage().addPostSelectionListener(this) at the top, registers again through the workbench window's selection service with addSelectionListener, and adds the post-selection listener to the page a second time after setting up the body layout. Nothing removes any of these. The selectionChanged callback therefore probably runs several times per selection, and the page keeps a reference to the view after it is disposed, so later selections can reach controls that no longer exist.

I'll keep only the page post-selection listener registered after the layout, since post-selection is enough for a reference view. I'll add a dispose override that removes that listener before calling super.dispose(). The window-service registration has to go as well, because keeping it would need a second removal and would still double the notifications. A test should open and close the view, confirm one selection triggers exactly one update, and confirm selections after close raise no errors.